The fighter's movement and landing code branches on a collider field called `sys`. The name says nothing about what the field holds, and the comments beside those branches repeat it ("in sys 5", "in sys 10"), so the right-edge and floor rules are hard to follow. The field should get a name that says it holds the current screen or game state, used the same way everywhere it is read. Behaviour must not change. Names are being cleaned up in the map, camera and battle-script code at the same time.

Fighter reads `collider.sys` in a few places. In `tryMove`, when the right bound passes the last grid column, kinds 0 to 4 check whether the value is 5 before the direction test. In the position update and its later variants, when `state[11] + rightOffset` passes `stage.gridCols * stage.tileWidth`, the fighter is clamped back to `stage.gridCols * stage.tileWidth - rightOffset - 2` only when the value is not 5. In the first two of those branches `state[16]` is also zeroed. In the landing logic for stage 0, a value of 10 makes `groundY` the floor, and otherwise the floor is y 256. So the field clearly describes which screen the game is in, and `sys` hides that. I am renaming it to `screenState` and updating the comments that say "sys 5" and "sys 10" so the prose matches the code.

I thought about going further and replacing 5 and 10 with named constants. I don't know their meanings well enough to name them, and doing so would widen what is meant to be a pure rename. So the literal comparisons stay exactly as they are: equals 5, not equals 5, and equals 10. Only the field reference changes. The field's declaration on the collider's class has to be renamed too. Every other reader and writer across the project still needs a look, most likely the code that sets the screen state. A missed reference will fail to compile rather than change behaviour quietly. This fits the wider cleanup going on: `gridWidth`/`gridHeight` becoming `gridCols`/`gridRows`, `drawLayers` becoming `drawLayer`, and `controller` becoming `spriteManager`.

A test should pin down that behaviour is unchanged. With the state at 5, a fighter of kind 0 to 4 can cross the right edge, while with any other value it is clamped to the same x. In stage 0 with the state at 10, a landing still stops at `groundY`.